When a quote is recalculated several times in the same session, the screen misbehaves. A validation failure on one attempt seems to block later valid attempts. Ages from earlier runs also pile up with the current insureds' ages, which distorts pricing. Each recalculation should start clean.

The flow that builds the current quote sets datosgm.coasAct and datosgm.sumaAct fresh from the selected indexes. It then appends every insured's parsed age into datosgm.lstEdadAct, but nothing empties that list first. On a second or third calculation the old ages stay in place, so the list grows and holds stale entries. Whatever reads lstEdadAct downstream probably then works with the wrong number of people. I'll clear it right before the loop. That matches how the other "current" values are overwritten instead of added to, and it is cheaper than recreating the list, which other code may already hold a reference to.

In the other path, continuar works as a gate that checks such as RevisaRangoEdades probably switch off when something fails. It is not reset before the new-policy branch runs. So once it is false it stays false on later attempts, even after the user fixes the input. I'll set it to true before the checks run. A test should run two calculations in a row. It should check that lstEdadAct matches listaAseg in size and content the second time. It should also check that an invalid attempt followed by a valid one lets the valid one continue.